The StarFlight registration sync can be called from several coroutines at once, and two overlapping calls must never both register the same FCM token. Today the suspend `syncRegistration` relies on `@Synchronized`, which is an unreliable fit for a suspend function and ties up the waiting caller's thread while another sync runs. Overlapping calls should still run one at a time, but waiting callers should suspend instead of blocking a thread. The syncer should also keep reading and writing stored registration state through the subscription store's current form, with no change in behaviour.

Right now `syncRegistration` is a suspend override marked `@Synchronized`. It logs its inputs and reads the client UUID, registered token and registered tags from `subscriptionStorage`. It decides whether a sync is needed and calls the API. Only on a successful response with a body does it store the last sync time, client UUID, token and tags. Error statuses are only logged, and a null body throws `IOException`. The monitor exists so two callers can't both see a stale token and both register. A JVM monitor on a suspend function is the wrong tool, though: a second caller waits by blocking its dispatcher thread.

I'll replace the monitor with a kotlinx `Mutex` held in a private `lock` field. `syncRegistration` becomes a thin wrapper that runs a private `syncLocked` inside `lock.withLock`, so waiters suspend instead of blocking a thread. I considered keeping `@Synchronized` and tidying around it. I also considered limiting work to a single-threaded dispatcher. The mutex is the plain coroutine-native way to get "one at a time", and it keeps the body unchanged. `syncLocked` stays a regular function, and the wrapper's expression-body result has to match the interface's return type. The `@Throws(IOException::class)` annotation stays on the public entry point.

The store accessors are moving from getter and setter calls to property access: `lastSyncTime`, `clientUuid`, `registeredFcmToken` and `registeredTags`. `SubscriptionStore` probably exposes these as properties now, which needs a check. Other implementers and callers of that store probably need the same update. `isSyncExpired` keeps its strict `>` against `cacheDurationMs`, so a gap exactly equal to the duration still counts as fresh.

Tests should pin down a few things. Two concurrent `syncRegistration` calls with the same token and tags should produce one API registration, and the second should see the freshly stored state. The expiry boundary should hold at equal versus one-over. A missing or empty client UUID should still force a sync. An error status or a null body should leave all four stored values untouched, with the null body surfacing as `IOException`.